The two-argument boolean suspend lambda, and the coroutine classes around it, refer to coroutine runtime types by names that do not agree with each other or with the Kotlin runtime the file imports. It pulls in kotlin.Unit but stores Unit.INSTANCE in a UnitValue variable, extends SuspendBlock, and passes ResumePoint continuations, while neighbouring classes use yet other names for the same ideas. I want all of these classes to use one consistent set of standard Kotlin coroutine runtime names, so they build and read as the usual continuation machinery. Runtime behaviour must stay the same.

Today BooleanSuspendLambda extends SuspendBlock, implements BinaryAction, and passes ResumePoint continuations through its constructor, apply and create. In apply it types Unit.INSTANCE as UnitValue even though the import is kotlin.Unit. In the resume path it stores CoroutineState.COROUTINE_SUSPENDED in a local variable. Nearby classes show the same drift: one uses SuspendLambda, one SuspendContinuation, one a CompletionHandle, one SuspendState, and several override resumeWith. The cause is one concept carrying several names. That mismatch at the kotlin.Unit import probably keeps the file from type-checking at all.

I want one vocabulary everywhere, with names matching the Kotlin runtime. That means CoroutineImpl as the base, Continuation for continuation parameters and return types, Unit for the unit value, and CoroutineSingletons for the suspended marker. In the sibling classes the override becomes invokeSuspend. I could add alias or adapter types that map the old names onto the runtime ones, but that keeps two names for one thing and leaves the Unit mismatch in place. Renaming at each use is simpler and keeps the signatures honest.

Behaviour must not move. The mode byte still selects the branch. create still builds a new BooleanSuspendLambda with the same onClick and mode. Both branches still call UtilityFunctions.throwCause on the incoming result before onClick.accept(null), and both still return the flag. The create override has to match CoroutineImpl's signature exactly. I also need to check what this class's resume method is called, because the siblings switch to invokeSuspend. Other files that are not in front of me probably reference the old names and need the same sweep. A test should pin down that create returns an instance with the same mode and onClick. It should also check that resuming with a failure rethrows before onClick runs, and that a normal resume invokes onClick once and returns the flag.